On phones with no system screen for cast settings, tapping the quick-access button on the third mirroring guide page crashes the app. The mirroring tab's screen-mirroring row crashes the same way. Both taps should instead tell the user that the device is not supported, so the app stays open.

Right now the `btn_quick_access` branch of `onClick` in `MirroringGuideThreeFragment` builds an Intent for the "android.settings.CAST_SETTINGS" action and calls `startActivity` directly. Some phones have no activity that handles that action. On those phones `startActivity` throws `ActivityNotFoundException`, and the app crashes. `MirroringFragment` has the same problem where its `rlScreenMirroring` row calls `startActivityForResult` with `Settings.ACTION_CAST_SETTINGS`, so I'll fix both the same way.

I could check first with `resolveActivity`, but on newer Android versions that depends on package-visibility rules. Catching `ActivityNotFoundException` is simpler and more reliable. In the catch I show a long toast saying "Device not supported", using `requireContext()`, since we are inside a fragment's click handler.

For the test, I'll turn on Robolectric's `checkActivities` so unresolved intents throw. With nothing started, `tapMirroringRow` may now have no intent to return, so it has to return a nullable `Intent`. The test then taps both entry points and checks the latest toast text each time.